The settings provider's accessor names don't match what they return. The player asks for the selected server environment through a method called getSelectedTheme. Callers should read the environment under a name that says what it is, so the player's setup stays understandable and correct to maintain.

BranovexPlayer reads the current ServerEnvironment in two places. During initialisation it takes playerRegistrationUrl from the environment, when one is set, and passes it to PlayerSDK. In getDrmConfig it holds the environment in a local, selectedTether, alongside the licence URL. Both calls go through getSelectedTheme on the SettingsProvider, but the method returns a ServerEnvironment, not a theme. The interface is being renamed across the board so each getter is named for what it returns, and getSelectedTheme becomes getSelectedEnvironment. Every caller has to follow or it won't compile, including AppModule's provider and probably others I still need to check.

This is a rename only. The player should receive the same environment object it gets today, and the rest of getDrmConfig stays as it is. I'll leave the local selectedTether alone; that name is unclear but outside this task. A test should stub the settings provider's getSelectedEnvironment and confirm the player takes the registration URL from the environment it returns.